The frame module's argument-checking helpers in menu$frame are repetitive. There are three near-identical private helpers, one each for symbols, components and object arrays. Each one casts an argument and turns a failed cast into a WrongType error. The argument position is baked into each helper: 1 for symbol and component, 4 for array. The procedure name is passed by each caller. Adding another checked type means copying the pattern again, and a wrong baked-in position would be easy to miss. I want one consolidated way to do these checked casts. Error reporting should stay the same: procedure name, argument position, offending value.

Right now the apply1, apply2 and apply4 dispatchers in menu$frame each call one of three private static helpers: symbol, component or array. Each helper does a plain Java cast inside a try block. It catches ClassCastException and rethrows a WrongType carrying the procedure name, an argument index and the original argument. The index is hard-coded: symbol and component always report 1, and array always reports 4. That happens to match every current call site. Symbols are the first argument of the form-environment calls. Components are the first argument of dispatchEvent and dispatchGenericEvent. The array is the fourth.

The problem is duplication with a hidden assumption. Each helper encodes both a target type and a fixed position. Reusing one for an argument in another slot would silently report the wrong position in the error. Every new type also costs another copy of the same try/catch.

I'll replace all three with one generic helper, cast, that takes a Class<T>, the argument, the procedure name and the argument number. It uses type.cast(arg), which throws ClassCastException on a mismatch just as the direct casts do, so the catch path behaves the same. It then builds WrongType from the passed-in position. Callers become explicit: Symbol.class with 1 for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment. Component.class with 1 and Object[].class with 4 for the two dispatch methods. Object[].class works with Class.cast for arrays. I considered keeping typed wrappers that delegate to a shared routine, but with so few call sites, passing the class and position directly is simpler. It keeps the position visible where the call is made.

One edge case is null. A Java cast of null succeeds, and Class.cast(null) also returns null, so null arguments behave the same after the change. Another is the WrongType constructor. I keep calling it with the same (exception, procedure, index, value) shape, so messages should be unchanged. The string(arg2) and string(arg3) conversions in the dispatch cases are left alone. Nothing outside this class referenced the private helpers, since they were private. The imports for Symbol, Component and WrongType are still needed.

A test should call each affected selector with a wrong-typed argument and check that the WrongType reports the expected procedure name and position. Position 1 covers the symbol and component cases, and position 4 covers the array in dispatchEvent and dispatchGenericEvent. It should also confirm that correctly typed arguments, and null, still pass through to the $main methods unchanged.